The referral test falls back to the list's last row when "Patient M7A" is not in the referred list, so it can act on the wrong referral without failing. It also ends with a meaningless not-null check. The test should only act on the patient's own row.

Right now the row index starts at rowsText(referred).split("\n").length - 1, which is roughly the last row. The loop over the adapter only replaces it when a view's texts contain "Patient M7A". If the patient never shows up, the test carries on with whatever row sits last. So the test is not checking what it claims to check. I want the starting value to be -1, a sentinel no real row can have. If the patient is missing, the later use of row should then probably break loudly instead of quietly working on another referral. I still need to check how row is used after the loop. If it only indexes into the adapter, -1 should fail, but an explicit assertion there might read better.

At the end of the test, assertNotNull(again) adds nothing. again has already been passed to show() and fragmentView(), so a null would have failed long before that check. I'll drop it. It is the only use of assertNotNull in this file, so that static import goes too, and assertEquals and assertTrue stay. Nothing outside this test class needs to change for this.